The clump particle procedure builds its command source with a bare numeric permission level of 4. A reader can't tell what that number means. It should state the intended permission tier by name, so the meaning is plain and stays in line with the game's definitions.

In ClumpParticleProcedure, there is roughly a 0.3 chance per call that, on a ServerLevel, it runs a suppressed "particle falling_water" command through a CommandSourceStack. That stack is built with the literal permission level 4. The value works, but it is a magic number. Commands already exposes named permission-level constants, and LEVEL_OWNERS probably corresponds to 4, so using it keeps behaviour identical while documenting intent. I'd rather reference the engine's constant than add a local one, because that keeps a single source of truth.

This needs an import of net.minecraft.commands.Commands. Nothing else in the call changes: the position, the rotation, the suppressed output and the command string all stay the same. Other procedures elsewhere may use the same literal and probably deserve the same treatment, though I'd need to check. A test only needs to confirm that the particle command still executes with the permission level unchanged.